The transaction update tests, like the other screen tests, run against Robolectric's default screen. They press the save button through performClick, which fires the listener even when the button sits off-screen or is hidden. A user on an ordinary phone might be unable to reach it. These tests should run at a phone screen size and only succeed if a user could actually tap save there.

Right now UpdateBuyingTransactionTest carries no screen configuration, so Robolectric lays it out at its default size. Both tests press save with saveButton.performClick(). That call fires the click listener no matter where the view sits, whether it is visible, or whether the layout pushed it off the screen. So the tests would pass even if the form's save button were unreachable on a real phone. This matters most on the update screen, where the item list can grow (the second test expects two items) and push the button down.

I'm pinning the class to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the other transaction, order, product and order-item tests. Each press goes through Screens.tap, the shared helper those tests now use, so the rule about what counts as a reachable tap lives in one place and is not copied into each class. The class comment should say the test is on a phone. The asserts stay the same: the document number becomes F2, the transaction count stays at one, and the stock ends at 16. A regression would show up as a failed tap, not as a wrong stored value.